In SRUUtil, the local variable that holds MARC 245 subfield n until a 245 p arrives is called untTitel, a German "subtitle" name. It actually holds a part number such as "Bd. 2", and the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

While walking the record's dataFields, the 245 n branch stores convertLeaveBracketAndDot(df.content) in untTitel. The 245 p branch converts its content and, if the n value plus the converted p is not blank after trimming, sets cd.bandangabe to that n value, then ": ", then the p converted a second time and trimmed. So the variable holds a volume or part designation, not a subtitle, and the inline comment repeats the misleading name. I rename it to partNumber in the declaration, in both branches and in the comment. A broader cleanup, such as renaming cd.bandangabe or dropping the second convert() call on s, would touch behaviour or other files, and I am not doing that here.

This is a pure rename of a local, so nothing outside the method changes. A p arriving before any n still gives a value that starts with ": ". A test should pin that n "Bd. 2" followed by p "Das Ende" yields "Bd. 2: Das Ende". It should also cover a p with no preceding n.